Showing an error dialog from a fragment is done through several different helpers spread across packages, so call sites import it from different places. All the Meltario station, account and related screens should use one shared error-dialog helper. A null error must still show nothing.

StationVehiclesEventHandler casts its value to ErrorData? and, when it is not null, calls it.showErrorDialog(fragment.parentFragmentManager). That extension comes from app.payment.ui. Some sibling handlers import the same-named extension from app.ui.error or app.extensions instead. I want one entry point for this, so I am moving every caller to a plain function that takes the ErrorData and the FragmentManager. That avoids keeping three extensions in sync. The null guard stays where it is. In VehicleDetailEventHandler the safe call turns into a let block, so a null still shows no dialog.

This file also imports startCoroutine from app.payment.ui. I am replacing that with kotlinx.coroutines.launch aliased to the same name, so the call sites do not change. I still need to check that launch's parameters match how startCoroutine is called here. The other observers that import the old helper need the same switch, and the old helpers may then be unused. A test should check that a non-null ErrorData shows the dialog on the parent fragment manager and that null shows nothing.